Failure handling around resource loading uses several inconsistent shapes: `message`, `message()`, `value`, `handled()`, `isHandled()`, and separate `Outcome.Status` or `Resource.State` types. The market-order continuation in the buy/sell flow should read its success and failure payloads the same way the rest of the app does, so the call sites compile against one state model.

Today `createMarketOrderContinuation` takes a `ResourceState<BigDecimal>` with one type parameter. It reads `result.value` both for the success amount that goes into the `spot_order_snack_bar` text and for the failure payload that it turns into a message. `ResourceState` now lives nested under `Resource`, takes a second type argument for the error, and exposes `data` on success and `error` on failure. So this file no longer matches. I import `Resource.ResourceState` so that the existing `ResourceState.Loading`/`Failure` branches resolve. I widen the parameter to `ResourceState<BigDecimal, *>` because this code only calls `textOrEmpty()` on the error and doesn't care about its concrete type.

The behaviour should stay identical. Failure still shows the message and clears `isOrderLoading`, and success still shows the snackbar with the amount. The success branch's name probably needs a check against `ResourceSuccess`, since other call sites now use that name. A test should pin down that a failure's error text reaches `showMessage` and that `isOrderLoading` resets to false.